When planner events clash, the "clash" toast pops up once for every non-deleted event in the list. This stacks up a run of identical messages that keep appearing one after another. A clash should produce a single notice, so the user gets one clear warning instead of a pile of duplicates.

In the loop over `dataLoad`, every entry whose `fullName` is not `deletedType` checks `clashData`. If it is non-null, the code builds a `Toast` with `R.string.clash` and shows it. So the toast fires once per non-deleted event, and the existing comment says as much. The loop also fills `finalList`, and probably does so from inside that same branch. At the first non-deleted entry, nothing has been added yet. I can use that as the "first time" signal and show the toast only while `finalList.isEmpty()`. This avoids adding a separate flag or moving the toast out of the loop. Moving it out would be cleaner, but it would also move the clash handling the loop wraps around.

There is one edge case. This only holds if `finalList` starts empty before the loop and gets an entry on every non-deleted pass. I still need to check that at the declaration and the add calls. The `Toast` object is still created each time, which is harmless. I'll update the comment to match. A test should load several non-deleted events plus a clash and confirm one toast appears. It should also confirm that no toast appears when `clashData` is null.